The sports event detail screen can only load the event itself. There is no way to fetch the "related events" cards that the backend already serves for a given sports event. We want the remote sports data source, the sports repository and a use case to return a list of related event cards for an event id, limited to a requested count. Each card should carry its event summary, team and tournament logos, composite image link and click tracking. Without this, the screen cannot show related matches, and users lose a natural path to the next event.

Right now the sports remote data source does one thing. `getSportsEventById` runs `SportsEventByIdQuery` through the `GraphQLClient`, maps the data with the injected `Mapper<SportsEventByIdQuery.Data, SportsEventDto>`, and wraps the outcome in `ApiResponse` inside a `flow`. Any exception is logged through Timber and emitted as `ApiResponse.Error`. There is no call for related cards, even though a `RelatedSportsEventCardsQuery` exists and the UI already models cards as `ContentSportsEventNodeDto`. The gap is plain: the feature is missing through every layer.

I'll add `getRelatedSportsEventCards(sportsEventId, first)` to the `SportsRemoteDataSource` interface and implement it in `SportsApiDataSource`, in the same flow/try/catch shape as the existing method. The query takes a `PaginationParams` wrapped in `Optional.present`, with `first` also `Optional.present`. I need to be strict about errors. I'll treat any response where `hasErrors()` is true as a failure, even if partial data came back, and take the first error message or fall back to "Unknown error". That way half-populated card lists don't slip through as success.

For mapping, I could write a dedicated `Mapper<RelatedSportsEventCardsQuery.Data, List<...>>` and inject it like the event mapper. But the node's pieces are fragments that the project probably already knows how to map. The sports event comes as `sportsEventContentSmallFragment` and the logos as `imageAssetFragment`. So I'll reuse `SportsEventResponseMapper`, `ImageResponseMapper` and `DatabaseMapperHelper.mapToJsonObject` for the click tracking JSON. I'll take them as constructor parameters with default instances, so existing DI wiring keeps compiling and tests can still substitute them. A private `mapRelatedCard` builds each `ContentSportsEventNodeDto`. The id comes from `sportsEventId`, and `tournamentLogo` goes into the `tournamentJar` field. That name is unclear but it is the DTO's existing field. Logos map to the away and local team images, plus `compositeImageLink`.

Nulls are the main edge case. Edges whose node is null get dropped via `mapNotNull`. Nested fragments are accessed with safe calls, so a missing sports event or logo passes null into the mappers. I'm assuming those mappers accept nullable input, and that needs a look. An empty edge list yields a successful empty list rather than an error.

Beyond this file, `SportsRepository` needs the new method. `SportsDataRepository` implements it with `NetworkBoundResourceNoRealmCaching`, mirroring the event-by-id path without caching. A `GetRelatedSportsEventCardsUseCase` with `Params(sportsEventId, first)` returns the default param error when params are null. DI modules may need updating for the use case. Tests should pin down four things. A clean response maps each node's fields correctly and skips null nodes. A response with errors plus data emits `Error` with the first message. Missing data with no errors emits "Unknown error". A thrown exception emits `Error` with its message. The query should also receive the exact `first` value.